When a user taps the quantity control in the shopping cart twice in quick succession, the first cart-edit request can go out carrying the second tap's goods, quantity or selection, so the server receives the wrong edit. Each edit request should send exactly the item values that were in effect when that tap happened, however fast the taps arrive.

Right now the count-change listener stores the tapped item's goods id, quantity and selection state into adapter-level fields (_goods_id, _goods_num, _selected and the others), and EditCartAsynctask reads those same fields inside doInBackground. The background read happens some time after the task is created. A second quick tap overwrites the shared fields in between, and the first task then sends the second tap's values. The existing comment in the click handler even says so. The fix I want is to capture the values when the task object is constructed. Construction probably happens on the UI thread right after the fields are assigned, so each task keeps its own consistent copy.

Final instance fields with initializers on the inner class do this without changing how the task is constructed or executed. I'll copy goods id, goods number, selected, single key name and shopping cart id. I'll leave _check_key_name and _session_only_id read live, since nothing in this handler writes them per tap, though that is worth confirming. The token and user_id also stay as they are. I'll update both comments to match the new behaviour.

A test should fire two edits back to back with different items or quantities and check that each request carries its own tap's values.